The pull-to-refresh and load-more fragments (pending reviews, shop list, user list, the collection tabs and others) still build against the third-party scwang SmartRefresh library. We want them to use our in-house refresh layout in `com.eldero.cs.smart` instead, so the app depends on one refresh component we control. Paging and refresh behaviour on these screens must stay exactly as it is.

Right now DaiPJFragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It implements that listener and registers itself in `initToolbar` with `setOnRefreshLoadMoreListener(this)`. Its `onLoadMore` bumps `mIndex` and calls `getData()`. The in-house package `com.eldero.cs.smart` has the same shape but a different spelling: the interface is `OnRefreshLoadmoreListener`, the setter is `setOnRefreshLoadmoreListener`, and the callback is `onLoadmore`. The `api` and `listener` subpackages mirror the old ones.

Changing only the imports would not compile. The fragment would not implement the new abstract `onLoadmore`, and the old `@Override` would point at nothing. So I have to rename the implemented interface, the setter call and the callback. Keeping `@Override` lets the compiler catch a wrong spelling.

The load-more body stays the same, and so does `onRefresh`. The `@BindView` type only changes through the import, but the layout XML probably still names the scwang class, so that needs a look. The same rename is needed in MainShopFragment, DPCollectionFragment, MainUserFragment, MKCollectionFragment and ShoppRightFragment. ShoppRightFragment also calls `setEnableLoadMore`, which becomes `setEnableLoadmore`, and it uses an anonymous listener.

A test should check that a load-more gesture still fires the callback once, advances `mIndex` by one and fetches the next page.